The video playback code is hard to read because several names say the wrong thing. The codec helper class is called CollectionsRefreshHandler, yet it holds decoder lists and quirk flags, and its own error message already calls it MediaCodecHelper. The player's receiver field is called sessionManager, though it is the video channel the activity hands in. A flag named isSamsungExynos decides whether the operating rate is raised, but no Samsung check is involved. The surface callbacks use arg0-style parameters. Please give these clear, honest names. Playback behaviour must not change.

Today VideoPlayer reads decoder quirk lists and flags from a static class named CollectionsRefreshHandler: isCodecInList, lowLatencyCodecs and operatingRateDisabled. CodecConfig uses the same class for preferredDecoders, getCodecInfos, findBestDecoder, findFallbackDecoder and several codec lists, and StreamActivity calls its configureRenderer. Nothing about it deals with refreshing collections. The IllegalStateException in CodecConfig already says "MediaCodecHelper must be initialized before use", so the intended name is plain, and the mismatch only misleads anyone reading a stack trace or searching the code. I'll rename the class to MediaCodecHelper and update every call site in VideoPlayer, CodecConfig and the import in StreamActivity.

The field sessionManager on VideoPlayer is a FecReceiver. StreamActivity fills it from its own local videoChannel, and ScheduleThread sets its listener to a new FecDecoder, starts its keep-alive task on its executor and calls receiveFec. It manages no session; it is the video channel, so I'll name it videoChannel to match the activity. Inside ScheduleThread the local called manager, typed UdpTransport, becomes channel for the same reason. The body keeps its logic: check running, set it, schedule the androidx.activity.h_2 task every 10 seconds, then receiveFec. That runnable's name is unclear, but renaming it is out of scope here.

In the codec setup, the boolean named isSamsungExynos is computed from isCodecInList(conf.codecName, lowLatencyCodecs) and the negation of operatingRateDisabled. It never checks a vendor; it only decides whether "operating-rate" gets set to Short.MAX_VALUE. Calling it raiseOperatingRate describes what it gates. I'm keeping the condition exactly as it is, including which list it consults, because this work is about names only. Whether that list is the right one is a separate question, and tying it to a rename would hide a behaviour change inside a refactor.

The SurfaceHolder.Callback overrides surfaceCreated, surfaceChanged and surfaceDestroyed take arg0, arg1 and so on. I'll use holder, format, width and height, which match the interface's meaning. surfaceChanged stays empty. surfaceCreated still resets codecState to 0, starts the start thread from holder.getSurface(), and starts the drain thread.

Other places need to change with this. FecDecoder's acquireInputBuffer currently casts its callback to VideoPlayer before calling dequeueInputBuffer. It probably no longer needs the cast once the callback's declared type exposes that method, and I'll tidy that alongside. I also need a project-wide search for any remaining CollectionsRefreshHandler references, including ones outside Java such as keep rules or reflection strings. Those still need a look, because a missed one would fail at runtime rather than at compile time. The file for the class itself has to be renamed to match.

Since no behaviour should move, the main check is that the project compiles with no leftover old names. A useful test would set up a VideoPlayer with a codec name present in lowLatencyCodecs and confirm that the built MediaFormat still carries "operating-rate" when operatingRateDisabled is false and omits it when true. It should also confirm that CodecConfig still throws the same IllegalStateException when the helper is not initialized. Another test could check that ScheduleThread on the renamed field still calls receiveFec only when running was false.